Analytics and click-handling helpers are called in several different ways across screens. Event logging goes through a static utility that needs the context passed explicitly, and debounced click listeners are built through several differently named helpers. This makes call sites noisy and inconsistent. The bill list screen, along with the rest of the app, should use one uniform, more readable style for both.

In this fragment, the "new bill" header text wraps its handler in ClickUtils.toClickListener. The date-range callback logs "mm_billlist_date_select" through AnalyticsUtils.logEventWithUser, passing context as the first argument, then the event name, then a map with the "way" value (周, 月 or 年, depending on type). Other screens use sibling helpers such as throttle and throttleClick for the same debounced-click job. Having this many names for one thing is the real problem. I'm settling on one click-listener builder, ClickUtils.clickListener, and on logEventWithUser as an extension on Context, imported from app.util. I prefer the extension to keeping the static object: it reads naturally at every call site, and it lets the AnalyticsUtils import go away.

For this file the change is mechanical. I swap toClickListener for clickListener and rewrite the logging call as context.logEventWithUser, keeping the event name and map exactly as they are. One thing I need to check is whether context is nullable here. The old static call accepted it as an argument, and the extension's receiver type decides whether this compiles. Every other caller of the old helpers has to move in the same pass. A test should confirm that event names and parameters reach the analytics backend unchanged, and that click debouncing behaves the same.